The click handler on the games screen is cluttered in every branch. Each game button declares its Intent as null and then assigns it on the next line, which doubles the boilerplate across six near-identical cases and makes the real differences, the package names, harder to spot and edit. I want each case to create its Intent in one step while behaving exactly as before: each button still opens its own store page, and nothing falls through to the next game. This is a readability cleanup, not a change in behaviour.

Right now onClick switches on v.getId(), and each case from R.id.game1 to R.id.game6 opens a braced block. In it, a local goToMarket is set to null, then reassigned to a new Intent with ACTION_VIEW and data from a market://details?id= URI for one package: com.nordelix.dancing, fruitmania, vegas5, christmas, poker and numero. Then startActivity runs, and a break after the block ends the case. The null start is useless, because the variable is always assigned before it is read. So it is two lines of noise per case.

I am folding each declaration and assignment into one initialising statement. That is the smallest edit that removes the clutter, and it leaves each case's structure unchanged. I could go further with a helper that takes a package name, or a map from view id to package. The repeated shape invites that, but it would change the method's structure, and this should be a pure tidy-up. I keep the braces because each case declares a variable with the same name, and without its own block they would clash. I keep the breaks as they are. The existing comment explains why the first one matters, and losing any of them would launch the next game's page too.

Nothing outside this method should need to change, since the Intents built are identical. There is no new branch or edge case to reason about. A missing store app would behave as before, because startActivity is called the same way. A test, or a quick manual check, should confirm that clicking each of the six buttons fires exactly one ACTION_VIEW Intent, and that its URI has the matching package name.